The order-confirmation validation in the sales screen reports its problems through a set of loose top-level helpers. Each one receives the activity as an explicit argument. The cases covered are: missing or unreadable saved order detail, a product missing from the cart, a cart quantity below what was already sent, a changed discount, a past transaction date, a retur warning, changed shipping cost, and a price below HPP. I want these messages to belong to the activity or to small self-contained dialog units. The validation flow should read cleanly, and each message should be easy to find and reuse. Behaviour and wording stay the same.

Right now `validasiPesananOnOK`, an extension on `BasePenjualanActivity`, runs on IO and hops to `Dispatchers.Main` at each failure point. There it calls a free function such as `showPesananDetailTidakAda`, `showProdukTidakDiCart`, `showJumlahKurang`, `showDiskonBerubah`, `showTanggalLalu`, `processPreBackdate`, `showReturWarning`, `showOngkirBerubah` or `showHargaDibawahHpp`. Every call passes `this@validasiPesananOnOK`, and some also pass the order line `sp`, the `rekap`, the `cart` or the backdate `result`. None of these functions has a natural home, and the explicit activity argument is noise when the code already runs with the activity as receiver. The listener and other spots in `BasePenjualanActivity` (stock-minus, tiered pricing, dropshipper and sales locks, discount watchers) follow the same loose-function pattern. So this is part of a wider cleanup, not a one-off.

I am splitting the helpers by what they need. Messages that only need the activity, or the activity plus the current line and its discount message, become receiver-bound calls: `showErrorToast`, `showSecondErrorToast`, `showDeleteBlockedAlert(sp)`, `showEditBelowSentAlert(sp)`, `showSentCountAlert(sp, diskonBerubahMsg)` and `showProgressDialog`. Messages that carry more context, plus the retur warning, become small invokable units built with the activity and their data and then invoked: `ValidasiPesananPreBackdateToast` with `result`, `ValidasiPesananReturAlert`, `ValidasiPesananOngkirAlert` with `rekap`, and `ValidasiPenjualanCartDialog` with `cart`. I could have made every helper an activity member, but that would bloat an already large abstract activity with one-shot dialog code. Keeping the free functions would leave the problem as it is. Some member names are unclear for their situation. `showSentCountAlert` is what I call for the changed-discount case, so I need to confirm it still renders `diskonBerubahMsg`. `showDeleteBlockedAlert` covers the product-not-in-cart case and `showEditBelowSentAlert` covers the quantity-below-`jumlahkirim` case. Replacing `showTanggalLalu` with `showProgressDialog` fits the existing comment that a progress dialog is shown and then dismissed before the backdate result is checked.

The control flow must not move. Every call stays inside its `withContext(Dispatchers.Main)` block, and every early `return` after a failed check stays where it is. That includes the retur `else` branch, the ongkir check on `status == 3` or `status == 2` with a differing `calculatedBerat`, and the HPP check that skips `jenisDiskon == 3`. The `scope.log` lines after the detail checks also stay as they are. The new units are invoked immediately with `()`, and I have to be sure none of them is left constructed but never invoked, because that would silently drop a message.

Callers change alongside this. `ValidasiPesananListener` now calls `activity.validasiPesananOnOK(this)` directly inside its `scope.async(Dispatchers.IO)` block, passing the async scope. Its denied-authority path builds its dialog through a dedicated builder. The remaining alert call sites in `BasePenjualanActivity` get the same treatment. The old free functions probably need removing once nothing references them, and I still need to search the project for other callers.

A test should take each failure branch and pin down that the same message appears on the main thread and that validation stops there. The branches are: non-JSON detail, null detail, a product missing from the cart, a cart quantity below `jumlahkirim`, a non-empty discount-change message, a past `tanggalTrx`, the retur path, the ongkir status cases, and a price below HPP with `jenisDiskon` not equal to 3. The HPP case with `jenisDiskon == 3` should pass through without a dialog.